The account list in the channel mail view ignores the keyboard. When the list has focus and the user presses the down arrow, nothing gets selected, even though the list appears to have its own key handling for moving the selection. Keyboard users can't step through their accounts without the mouse. Pressing down on the focused list should move the selection, and with no account selected it should select the first one. A regression test should guard this so the behaviour doesn't quietly break again.

The constructor of `OChannelAccountMenu` registers the panel as its own mouse listener, mouse motion listener and mouse wheel listener, but not as a key listener. The class probably already implements `KeyListener` and has release handling that moves the current selection. Since it is never registered, Swing never delivers key events to it. `getKeyListeners()` comes back empty, and a focused list does nothing when a key is pressed.

The smallest fix that matches the existing code is to add the panel to its own key listeners next to the mouse registrations. Moving to InputMap/ActionMap key bindings would be more idiomatic Swing, but it would mean rewriting handling that already exists and splitting input wiring across two styles in one constructor. I'll keep the self-listener pattern. Two things still need a look. The panel must be focusable, or the listener will never fire in real use. I also need to check how the handler behaves at the edges: down on an empty list, and down when the last account is already selected. Selecting the first account when nothing is selected is the case I care about here.

The test builds the menu on the EDT with two accounts, `acc-1` and `acc-2`. It creates a `KEY_RELEASED` event for `VK_DOWN` and passes it to every registered key listener, the way a focused component would. This avoids needing real focus in a headless run. The test then checks that `getModel().getCurselitem()` is non-null and that its account ID is `acc-1`. Before the fix there are no listeners, so the selection stays null and the test fails with a clear message.